HomeMenu_Activity has three places that read the saved login info and pull the user's details out of it. In each one, the Type and List<UserLoginDetails> locals are declared uninitialised at the top of the try block and assigned a few lines later. That split adds noise and is the kind of pattern static analysis flags. I want each variable declared where it is first assigned, so these blocks read straight through. Behaviour must not change: the same Gson parse, the same loop over the entries, and the same handling when parsing fails.

In each of the three logged-in branches of HomeMenu_Activity, the code declares `Type listType;` and `List<UserLoginDetails> UserLoginList;` with no value at the top of the try block. It then builds a Gson instance and fetches the session's user details map. After that it assigns listType from an anonymous TypeToken and assigns UserLoginList from gson.fromJson on the KEY_LOGIN_INFO string. Nothing reads either variable between the declaration and the assignment, so the early declarations serve no purpose. The same cleanup is probably worth applying elsewhere, for example to placeholder ArrayList initialisations that are overwritten straight away and to response locals that are returned right after they are assigned.

The fix is to merge each declaration with its first assignment. I could instead inline the TypeToken call into the fromJson call, or pull the whole parse into a shared helper, since the three blocks are nearly identical. Both would go further than a behaviour-neutral tidy-up. A helper also has to decide how exceptions are handled, and each block currently handles its own in its catch. So I keep the structure as it is, the variable names as they are (including the capitalised UserLoginList), and the order of statements as it is.

On edge cases: the first block's comment says only the last entry's values survive the loop, and that an empty list or a parse failure caught below leaves the fields as they were. The order of the parse and the loop stays the same, so that still holds. Because both variables stay local to the try block, nothing outside it can see them. A test should log in with a stored login info of one entry and then several entries, check that appuserid comes from the last entry, and check that a malformed string leaves the prior values unchanged.